The main activity and a couple of helper classes use misspelled or misleading names: the gallery field, the "We" event handlers for camera and gallery, the "Parsor" JSON helpers, the "Virsion" JSON builder, the web view's "Cash" clearing method, and a crop request constant in the gallery action that says "camera" even though it is used after picking from the album. This makes the code hard to search and read, and misleads anyone working on the gallery flow. Please correct these names throughout without changing any app behaviour.

The activity works, but its vocabulary is sloppy. The gallery helper is stored in a public field spelled mGallaery. Web events 5 and 6 go to OnWeEvent_Camera and OnWeEvent_Gallery, while every other handler is named OnWebEvent_. The JSON readers are all ParsorJson_* (Login, Camera, Call, ToastMsg, SMS, Kakao), and the section comment above them says "Parsor". The version event builds its payload with MakeToJson_Virsion. Logout calls mWebView.ClearWebViewCash(), which wraps clearCache(true). In the gallery action, the private request code 2 is named CROP_FROM_CAMERA, even though that class only starts a crop after an album pick.

There is no functional defect. The cost is that grep for "Gallery", "Parse", "Version" or "Cache" misses these members, and the gallery constant points a reader at the wrong flow. So the fix is a plain rename. Each name becomes its correct spelling: mGallery, OnWebEvent_Camera and OnWebEvent_Gallery, ParseJson_*, MakeToJson_Version, ClearWebViewCache and CROP_FROM_ALBUM. The comment heading becomes "Parser".

I could keep the old names as deprecated forwarding methods. That seems pointless here. These are app classes, not a published API, and aliases would keep the typos searchable and invite new callers. A full rename at every use site is cleaner. The compiler will catch any reference I miss.

Because the renamed members are public, other classes may use them. I need to search the project for mGallaery, OnWeEvent_, ParsorJson_, MakeToJson_Virsion and ClearWebViewCash before calling this done. The JavaScript bridge dispatches through numeric cases in onMessageEvent, not by method name, so renaming the handlers probably affects nothing on the web side. I still want to confirm that none of these methods is exposed to JavaScript by name or looked up reflectively. ClearWebViewCache is a rename in the web view wrapper class, so its only caller I know of is the logout path here, and any other callers need a look. CROP_FROM_ALBUM is private to the gallery action and is only used in its startActivityForResult call and the matching case label, so that rename stays local.

The edge case I care about is that values and wiring must not move. CROP_FROM_ALBUM keeps the value 2, so the request code seen in onActivityResult stays the same. The activity routes results to mGallery when mActivityResultType is 1 and to mCamera when it is 2, exactly as before. The gallery start path still lazily creates CGalleryAction and calls StartAction. The version payload still goes to global JavaScript action 10. Logout still clears the web view cache through clearCache(true) before releasing CDataInfo. The EventBus subscriber onMessageEvent keeps its name and annotation, so subscription is unaffected.

For verification, the main check is that the project compiles with no leftover references. Beyond that, a quick manual or instrumented pass should pin down behaviour. Events 5 and 6 should still parse their data and start the camera and gallery flows. Picking and cropping an album image should still come back through request code 2 and upload. The version event should still deliver the same JSON to action 10. Logging out should still clear the web view cache. If a unit test exists for the JSON helpers, it only needs the new method names. Its expected outputs should not change.